The JSP that lists the users assigned as managers of a container (the page with the "代表" radio column, keyed by ctn_id) calls service methods with vague names, listByKey and codeOf. These names do not say that one returns the manager rows and the other returns the currently active manager. The page should read clearly. Its rendered list and checked radio button must stay exactly as they are now.

The page fetches a list of maps for ctn_id through cm.listByKey and loops over it. For each row, it marks the radio button "checked" when the row's user_id matches the string from cm.codeOf(ctn_id). Those names describe neither result. The service layer is being renamed so that list and lookup methods state what they return. The DAOs are being moved to names such as listDeptRights, listGroupRights, listUserRights, isManager and activeManagerOf, and a sibling JSP that uses the same pattern moves to listManagerRows and activeManagerOf. This page has to follow or it will stop compiling once the old names are gone. I am only switching the two call sites to listManagerRows and activeManagerOf. I am not touching the loop, the markup or the comparison, because this is meant to be a rename with no change in behaviour.

Edge cases stay the same. The page still calls toString() on user_id without a null check, and it still does one service call per row to find the active manager. I also need to confirm that the implementation behind cm really exposes both new names. Any other pages that call listByKey or codeOf on the same service probably need the same update. A test should render the page for a container that has several managers and check that the same rows appear and that only the active manager's radio button is checked, matching the output from before the rename.